The single-slot holder that carries the board view and board generator between components is typed as `EmptyCollection`. That name misleads readers: it is not a collection and it is not meant to stay empty, since a value gets set into it. The type should be named for what it is, a holder of one value. Every injected provider and constructor that takes it, including `TileSelectionProvider`, should use that name.

Today `TileSelectionProvider` keeps a `cellEventsProvider` typed as `Provider<EmptyCollection<BoardView<Piece, Cell, Dimension>>>` and takes it through its constructor. `BoardViewProvider` shows how the object really behaves. It calls `set(board)` on it and compares the views holder with the generators holder by identity, so that a shared instance is told only once. That is a one-value holder, and `EmptyCollection` says the opposite. The fix is a rename to `ValueHolder` in the `app.game.util.holder` package. I don't want to add a wrapper or alias next to the old type, because that would leave two names for one concept.

A rename like this has to land everywhere at once, or the Dagger factories and the classes they build will no longer match. `TileSelection`, `MoveArrowView`, `LastMoveHighlighter`, their factories and `BoardViewProvider` all change along with this file, and other users probably still need a look. Behaviour should stay the same. A plain compile, plus the existing wiring of the tile-selection and board-view graph, is the test that matters here.